The status help area under the launcher tabs should follow the launcher's "active help" settings. These say whether the help text is shown and how many lines tall it is. Today the area reads separate status settings. Configuring active help therefore has no effect on it, and the two sets of names can disagree.

Right now the StatusPanel constructor decides whether to build the help text area from isStatusEnabled(). It sizes the area from getStatusColumns(), and a comment explains that this "column count" is really used as the TextArea row count, with one column. The naming is confusing. The config accessors are probably being renamed to the launcher's own parameter vocabulary, as other classes are doing with things like getInactiveTabColor and getTreeConnectingLineColor. So I switch to isDisplayActiveHelp() and getActiveHelpLines(). The rows/cols pairing and the insets stay as they are. I shouldn't keep the old accessors as aliases, because having two names for one setting is exactly the confusion I'm removing.

Once the name says lines, the comment about a column count used as rows is stale. I should reword it or drop it. I also need to check the config class for the new accessors and any other caller of the old ones. A test should pin down that a launcher started with default config shows the tab help text in the status area, e.g. the "Object Views:..." string, and that turning active help off leaves no text area.